The edge and block helpers are tied to the concrete GridBlock type. In LinePositioner, the row edge blocks are held as GridBlock, so the vertical-alignment and inset code cannot work with other kinds of layout blocks. The positioner should accept any layout block while giving the same positions as today.

Right now LinePositioner stores the results of TableRow.getRightEdge() and getLastBlock().getLeftEdge() in GridBlock locals. It does this in two places: the vertical == 3 branch, which picks an edge depending on table.isFloating(), and the inset calculation, which passes startEdge to GridMath.computeBorderWidth. Elsewhere the code is moving to the more general LayoutBlock type. GridNode.getBlock, the GridMath helpers and FrameNode3's frame accessors now use LayoutBlock. That means these edge getters probably return LayoutBlock as well, and a GridBlock local would then need a cast or would fail to compile.

I'll change only the declared types of these locals to LayoutBlock and not add a downcast. A cast could fail at runtime on non-grid blocks. It would also keep the tight coupling we are trying to remove. The arithmetic stays exactly as it is. I still need to check that computeBorderWidth accepts LayoutBlock, and that nothing further down in these methods calls a method that only GridBlock has. A test should confirm that the inset and the vertical edge choice give the same values as before, for both floating and non-floating tables.